The generated view binding classes, including the one for item_counsel_video_child, implement an interface called c_2 and use annotations named h0 and i0 from packages whose meaning is unclear. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and lint and Kotlin nullness checks cannot read the annotations. The bindings should implement the real ViewBinding interface and use the standard non-null and nullable annotations. Their behaviour should not change: the same views are exposed, and inflate and bind work as before.

Right now ItemCounselVideoChildBinding implements c_2 and marks its members with @h0 and @i0, imported from c.b and c.e0. Going by where they sit, @h0 is on the root, ivPic, tvTitle, the constructor arguments, getRoot and both inflate overloads and bind. @i0 appears only on the parent argument of the three-argument inflate. So @h0 behaves as non-null and @i0 as nullable, and c_2 plays the role of ViewBinding because getRoot is marked @Override. These names are unclear to any reader and to tooling, and that is the problem I need to fix.

I am mapping them one to one. @h0 becomes @NonNull, @i0 becomes @Nullable, and c_2 becomes androidx.viewbinding.ViewBinding. I could add some adapter that wraps c_2, but that keeps the unclear type in the code and gains nothing. Declaring the real interface lets any caller typed against ViewBinding use these bindings directly. getRoot keeps its RelativeLayout return type. That is a legal covariant override of ViewBinding's getRoot, which returns View. The method bodies stay as they are. Inflation still passes false for attachToRoot and adds the view to parent itself. @Nullable on parent is accurate, because parent may be null when attachToParent is false. The existing comment already says it must be non-null when attachToParent is true, and I am leaving that contract as it is.

The same substitution has to go through every binding class, such as ItemFlResourceBinding, LayoutPopMyProfileStageBinding and ItemCounselTypeVideoBinding, so that nothing still refers to c_2, h0 or i0. I still need to check that the module depends on androidx.annotation and androidx.viewbinding. A test should confirm that the inflated binding is an instance of ViewBinding and that getRoot returns the inflated RelativeLayout. It should also check that ivPic and tvTitle are found, and that bind still throws on a root missing a required child.